In the latest-rooms list adapter, the taps on a row's icon go to two listener classes with unclear `$`-style names. What a tap actually does cannot be read from the adapter. That makes it hard to check or change the ad and room click behaviour.

I want both handlers to be plain, readable classes inside the adapter:
- Tapping an ad entry opens the game center screen.
- Tapping a room entry asks the main activity to start watching that room.

The other list adapters in this package are being tidied the same way, and this one should match them.

Right now `getView` in `LatestFragmentAdapter` picks one of two listeners for `holder.iv_icon`, built as `LatestFragmentAdapter$1(this, position)` and `LatestFragmentAdapter$2(this, position)`. The first branch handles ad entries: it loads the hall icon. The else branch handles room entries: it loads the middle icon, sets the level icon and nickname, and shows or hides the lock. The comment there notes that the listener is replaced on every bind, so a recycled view never keeps the click of its old position. Those two class names say nothing about behaviour, so whoever maintains this adapter has to hunt for what a tap does.

I'll add two static nested classes, `GameCenterClickListener` and `RoomClickListener`, each implementing `View.OnClickListener` and holding the adapter and the row position.
- The ad listener starts an Intent for `GameCenterActivity` from `adapter.mActivity`. This needs imports for `Intent` and `GameCenterActivity`.
- The room listener casts `mActivity` to `MainActivity` and calls `mainWatchLive(adapter.list.get(position))`.

The cast is no new assumption: the room branch already casts `mActivity` to `MainActivity` for `LevelIconResolver`. I'll follow the shape of the existing nested class here: a constructor that delegates to a `__fixbug` helper, and a static block that calls `fixHelper.fixfunc` with its own id pair, plus the never-taken `SDK_INT <= 0` guard. I'll keep that guard in the existing class's static block too.

I prefer named static classes over anonymous classes or lambdas for two reasons. The sibling adapters are getting the same treatment: `ManageFragmentAdapter` and `WatchHistoryAdapter` each get a named row click listener, and `NoticePagerAdapter` gets `NoticeClickListener`, each with its own static `fixfunc` block. A static class also has a stable name that its static block can be attached to. An inner (non-static) class would capture the adapter implicitly, but I'd rather pass the adapter explicitly, as the other files do.

Because the nested classes read `adapter.mActivity` and `adapter.list` directly, those fields must be reachable from a nested class. I still need to check whether either is private and whether any `access$`-style readers remain in this adapter. The other adapters are dropping theirs, so this one should stop relying on such readers too.

Edge cases:
- The position is captured at bind time. If `list` shrinks without the adapter being notified, a later tap could hit a stale or out-of-range index, just as the current listeners can.
- The game center listener stores `position` but never uses it. That is harmless, and it keeps the two listeners symmetric.
- Since both branches always set a fresh listener, a row recycled from ad to room, or the reverse, swaps behaviour correctly.

A test should pin down three things:
- Tapping an ad row's icon starts an activity whose component is `GameCenterActivity`.
- Tapping a room row's icon calls `mainWatchLive` with exactly `list.get(position)`.
- After rebinding a recycled view from one row type to the other, the tap follows the new type.